The beauty property refresher sometimes skips a key on the tick a full minute after it was last requested, because slight timer delay makes the key look just under 60000 ms old. Keys should be requested again on the first tick at least a minute later.

Right now filterStaleKeys stamps each key it sends with System.currentTimeMillis() and compares later ticks against that wall-clock reading. The timer task does not start at its exact scheduled moment: there is a small delay before run begins and before filtering happens. So a key stamped a few milliseconds late can, on the tick scheduled 60000 ms later, appear to be 59990 ms old. It is then skipped and waits a whole extra period. If I take the time from timerTask.scheduledExecutionTime(), every tick uses its nominal start time. The ages then come out as exact multiples of the period, and the at-least-60000 comparison holds on the intended tick. The doc comment should say "the tick's start time".

I still need to check that filterStaleKeys only runs from inside the timer task's run, including the start(false) and start(true) paths. Before the task has run even once, scheduledExecutionTime is not meaningful, and timerTask must not be null there. A test should pin down three things. Only new keys go out on a second start. A forced start resends everything. A key sent on one tick is sent again on the tick a minute later, even when that tick runs late.